The health activity learns about login and logout through a system-wide broadcast, so any other app can send that action and change or clear the stored user. Login-state notifications should only be honoured when they come from inside our own app. They also need to keep working between the login and logout screens and the health module.

Right now GarrotroHealthActivity registers its receiver for ACTION_USER with the plain registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. Its handler rewrites the stored user id from the "action" and "userid" extras, so any process that sends that action string can change who the app thinks is logged in. I could protect the filter with a permission or make the receiver non-exported. But everything here lives in one process, and the support library is already in use, so LocalBroadcastManager is the simplest fix. It only delivers intents sent inside the app. The catch is that both sides have to move together.

LoginFragment and MoreFragment currently call mContext.sendBroadcast for login and logout. Both need to send through LocalBroadcastManager instead, or the activity will stop hearing them. Registering and unregistering must use the same manager instance. Tests should check three things. A system-wide broadcast leaves the stored user unchanged. The same intent sent locally updates it. A local logout clears it. The login test in the other module also has to capture the intent through a local receiver now, not the shadow application's list of broadcast intents.